In the answer editor, reordering an answer's conditions does not stick. If I move a condition down in the condition list and then save, the answer keeps its old condition order. The order matters because conditions are evaluated and shown in sequence. The same problem probably affects conclusion conditions and link binder conditions, which are saved the same way. When the answer, conclusion or link is saved, its stored conditions should match the order and contents shown in the editor's list. A regression test should cover moving a condition and then saving.

Today `AnswerEditPanel.saveData()` writes back the current answer's conclusions and country list. For conditions it calls `conditionList.getConditions()` and ignores the result. `saveConclusionData()` makes the same call on `conclusionConditionList`, and `LinkBinderPanel` does it for the current link. The name reads like a getter, and a discarded result suggests it only reads. Either it pushes nothing back into the model object, or, if it has a side effect, nobody can tell from the call site. Either way, the order a user sets with Up/Down in `ConditionList` (through `moveConditionInList`) is lost when the answer is saved.

The fix I want is an explicit write-back operation on `ConditionList`, `saveConditions()`. It copies the list's current rows, in displayed order, into the condition set of the object being edited. All three save paths then call it instead of `getConditions()`. Another option is to have `moveConditionInList` change the underlying model immediately, but that would leak unsaved edits into the answer before the user saves. It would also split the editor from the rest of these panels, which only commit on save. A named save method keeps the existing "edit, then commit on saveData" pattern and makes the intent obvious at each call site. I still need to check what `getConditions()` returns and who else calls it, so I don't break any reader that relies on it.

There are a few edge cases. If `currentAnswer` is null, nothing should be saved, and the existing guard already handles that. An answer whose list is empty should end up with no condition terms. Moving the first row down must swap it with the second, and moving the last row down should be a no-op. Saving twice must not duplicate terms. So the write-back should replace the answer's terms, not append to them.

The test builds an `Answer` with two terms added through `addTerm`, one with question ind 1 and one with question ind 2. It wraps the answer in a vector and constructs an `AnswerEditPanel` with a fresh `QuestionDraft`. It needs `TypeList`, `PropertySystem` and `ImageSystem` initialised first. The test selects the answer through the private `setCurrentAnswer` by reflection. The conditions are filled on the event thread, so it flushes that with an empty `SwingUtilities.invokeAndWait`. It then reads the private `conditionList` field and its `cnr_CONDITIONS` `MultiList`, and calls `moveConditionInList` on the first `ConditionTermDisplayRec` with `true`, the same call the Down button makes.

After `saveData()`, the test asserts that the first stored `ConditionTerm` now has question ind 2. That pins down the one behaviour that was broken: an order change made in the editor reaches the model on save. It does so without depending on how the rows look.